The aspect-ratio switch in ComposeMoviesFromLink writes its branch labels as hex literals (0x1, 0x2, 0x3), while the first branch is a plain value. This mix is odd to read. The labels should be plain decimal numbers so the mode mapping is easy to follow, and player behaviour must not change.

The `when` block maps an aspect-mode index to VLC settings. The first branch clears both aspect ratio and crop. Index 1 sets "16:9", index 2 sets "4:3", and index 3 clears the aspect ratio and sets the crop to AspectRatio.RATIO_FILL. The last three labels are written as 0x1, 0x2 and 0x3. In Kotlin these equal 1, 2 and 3. Nothing is broken, but the hex form suggests bit flags that these values are not. It also clashes with how the index is probably stored and cycled elsewhere.

I am only rewriting those three labels as decimal literals and leaving every branch body as it is. I am not moving the modes into an enum or named constants, because that would touch whatever produces the index, and this cleanup does not need that. The values are numerically identical, so no other code needs changing. Any check would confirm only that indexes 1–3 still pick 16:9, 4:3 and fill-crop.